The bitmap helpers are split across two classes, BitmapUtils and BitmapUtils2, and the second is a vague name nobody can place. Callers, including the flip-draw test, should reach saving, loading, print conversion and starting screens with a path through one bitmap utility class.

Today the test that opens FlipDrawActivity imports BitmapUtils2 and calls its startActivityWithPath, the way the picture detail and sketch screens open it. BitmapUtils already holds view pictures, Base64 strings and plain bitmap operations, yet its adjustClarity reaches over into BitmapUtils2.filterBitmap. That back-and-forth is the real sign that two classes are one concern. So I fold the printer-side helpers into BitmapUtils: convertBitmap, scaleToWidth, the print and preview conversions, filterBitmap, and saving and loading. Then BitmapUtils2 can probably go away. I could keep BitmapUtils2 as a thin delegate, but that keeps the confusing name alive.

Every caller has to move over, including HomePicDetailActivity, FlipPhotoActivity and this test. FlipPhotoActivity imports both classes today, so there I drop the BitmapUtils2 import and switch its calls to BitmapUtils. Any other user of BitmapUtils2 still needs a search. For the test, the import and the startActivityWithPath call switch to BitmapUtils. It should still pin down that the activity opens with the given path and that the loading dialog closes.